BouncyCastleSocketAdapter's application-protocol setup reads PlatformHolder.instance into a local that nothing ever uses, and it drags in an import only for that. The dead read clutters the method and ties this adapter to the platform holder for no reason. It should go, with no change in behaviour.

When configuring protocols, the adapter casts the socket to BCSSLSocket, fetches its BCSSLParameters, and assigns PlatformHolder.instance to a local named platform. It then never reads that local: it sets the application protocols from ProtocolUtil.protocolNames(protocols) and writes the parameters back with setParameters. The platform import exists only for that assignment. The clean fix is to delete both the local and the import. Routing anything through the holder would invent a dependency the logic never needed. The same dead read shows up in ConscryptSocketAdapter, and similar unused locals appear in ConnectionBinding and Util, so I am clearing those together.

The one thing to watch is that reading PlatformHolder.instance might trigger class initialisation that something relies on. Probably nothing does, but that needs a quick look. The fetch, set and write-back order stays as it is. A test should check that the protocol names reach BCSSLParameters after setParameters.